Once the applet has been stopped and started again, as a browser does when a user leaves the page and comes back, the animation does not resume. The restarted animation thread dies at once. Restarting should leave the animation running just as the first start does.

In run(), the timer thread sets priorities on itself and on transform, then calls transform.start() unconditionally, and loops on repaint() while timer is non-null. On the first start that works. After stop() and start(), the new timer thread runs run() again, but transform is the same Thread object that has already been started. Java throws IllegalThreadStateException when start() is called a second time, so the new timer thread dies before it reaches its repaint loop. I only start transform when its state is still Thread.State.NEW. This is simpler than rebuilding transform on each restart. Whether transform itself keeps working across a stop still needs a look.

The test starts the applet, keeps a reference to timer, and waits until transform has left NEW so that the first run really started it. It then stops, joins the first thread, and starts again. It asserts the second timer thread is still alive after a bounded join, and stops and joins it for cleanup. I also need the assertTrue import.